The rest screen has two cash problems. A player who has exactly the price of a 100% or 50% rest is turned away, even though that cash covers the cost. The 50% rest also sets energy and stamina to half outright, so a player already above half on one of them loses some of it after paying. Exact cash should be enough for either rest, and the 50% rest should only ever raise each value to half.

Both rest handlers in RestActivity parse energy, stamina, their totals and cash from the shared preferences. Each then checks the cash with a strict comparison, `cash > AppConsts.REST_CASH_100` or `cash > AppConsts.REST_CASH_50`. A player whose balance equals the price fails that check, so the fix is `>=` in both places. After paying, cash can land at exactly zero. I still need to check that nothing downstream treats zero cash as invalid.

The 50% handler has a second flaw. It first returns early only when energy and stamina are both at or above half. Otherwise it assigns `totalEnergy / 2` and `totalStamina / 2` directly. So a player with full energy and low stamina gets energy pushed down to half, and pays for it. The early-return guard already suggests the intent: each value should reach at least half. Making the guard an OR would refuse that player outright, which is worse for them. Taking `Math.max` of the current value and the half keeps a value that is already higher and raises only the lower one. The halving is integer division, so an odd total rounds down. That matches the guard's own threshold, so the two stay consistent.

Tests should cover three cases. Cash exactly equal to each price should be accepted and end at zero. A 50% rest with energy full and stamina low should leave energy untouched and stamina at half. Both values at half or above should still give the "already have 50%" toast. The 100% branch's full-restore assignment probably needs no change, but I want to confirm it.